The settings screen's composable callbacks in SettingsComposables (the toggle track, the account-details column, the animated message and the settings group) declare a private unit result type that does not match the plain Kotlin Unit that the surrounding Kotlin function types probably expect. Their signatures should declare kotlin.Unit so they fit wherever Kotlin lambdas are expected, while drawing exactly as they do now.

Today invokeToggle, invokeAccountDetails, invokeAnimatedMessage and invokeSettingsGroup each declare UnitValue as their return type and end by returning UnitValue.INSTANCE. invokeToggle draws the track through ToggleDefaults.INSTANCE.track with the current flag. The others read their captured value and callback, cast them to the expected types, and gate rendering on composer.shouldRender. The rendering work is fine. The mismatch is in the declared result: callers that treat these as Kotlin function values probably want kotlin.Unit, and a UnitValue signature does not line up with that. This work sits alongside other type alignment in the project, such as functions now typed as SvakomFunction2 and ApiException imported from api.ApiException instead of app.api.

I am changing only the declared return type to kotlin.Unit and leaving each body as it is, including the final return of UnitValue.INSTANCE. That keeps the change minimal and leaves the drawing logic and the shouldRender checks untouched. It only compiles if UnitValue.INSTANCE can be returned where kotlin.Unit is declared, so I still need to check how UnitValue relates to kotlin.Unit. If it doesn't fit, each return has to become kotlin.Unit.INSTANCE instead.

I also need to check the dispatch code that calls these private methods, so that nothing there still assigns the result to a UnitValue. A build of the settings screen is the main check. A test that renders the toggle, the account details, the animated message and the settings group should pin down that each still draws and completes without a cast failure at the call site.